The fields of the player's next-source loader have names that do not match what they hold. Two of them are called "title" and "source", but they are cleared at the start of every load alongside the loading flag, so they look like the player's error message and error detail. Two strings called "default title" and "default url" are really the fallback user agent and referer passed to the loader. Anyone reading or changing the source-retry flow is misled by this. The fields and constructor parameters should be named for what they actually carry, with no change in behaviour.

Today `LoadNextSource.b()` sets `titleState` and `sourceState` to null, writes true into `loadingState`, and then, if the queue is not empty, takes the first entry. When `xa.f_2.m0` holds for the entry's `userAgent`, it substitutes `defaultTitle`. When it holds for the `referer`, it substitutes `defaultUrl`. Then it calls `loader.k` with the url, agent, referer and headers. What `m0` checks is unclear; probably an empty or blank test. Either way, the substitution shows plainly that `defaultTitle` is a user agent and `defaultUrl` is a referer. Nothing in the class treats them as a title or a page url.

The two state holders are less direct. The comment says they are cleared together with the loading flag so a reload starts clean. The scan callback does the mirror image once playback is confirmed: it sets its loading flag to false and its error state to null. So these are most likely the error message and its detail, and the current names are simply wrong. I'm renaming them to `errorMessage` and `errorDetail`, and the strings to `defaultUserAgent` and `defaultReferer`. I'm also updating the comments that mention title and source. The same kind of correction is going into `ScanResultCallback`, where `overlayVisible` and `pendingResult` become `loadingState` and `errorState`, and into `PlayerPointerHandler`, so the names line up across the player.

I'm keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so they should not need edits. If I reordered the parameters to group related state, callers would have to change, and two same-typed holders or two strings could be swapped by accident without the compiler noticing. The public fields are renamed, though, so I still need to check whether anything else reads them by their old names and update those readers.

Behaviour must stay identical, and a test should pin that down. A reload with an empty queue should still leave both error holders null and the loading flag true. For a queued entry where `m0` holds on its agent and referer, the loader should receive the constructor's fallback agent in the agent slot and the fallback referer in the referer slot. Where `m0` does not hold, the entry's own values should be passed through unchanged.